In workshop management (menu cjgl-001), a technician should be able to type a bill number into a tab's search box, press Enter, and see only that bill, then tap it to open its work order. Today nothing checks this, only that each tab lists its own type of bills. Search is the quickest way to a bill in a long list, so it needs to work and stay working.

The workshop test now opens the screen, waits for 京A12345 李雷 to appear, and checks that the first tab shows bill WX20261216001 as 待质检, with the plate appearing exactly once. It never uses the search box, so a search that ignores Enter, or a wrong id on the box, would go unnoticed. I am also fixing the shared list header cells in several fragments: their click cases move from first_layout through fourth_layout to ll_keep_crate_time, ll_keep_more, ll_keep_source and ll_keep_type. That makes me want to confirm the workshop search box is wired to the id the layout really uses, R.id.search_input. This probably needs a look in the workshop fragment too.

The test should find search_input, which returns the first tab's box since several tabs each have one. It should type WX20261216004 and send an Enter key-down. The reload is asynchronous, so it waits with SalesSession.idleUntil until 京A12345 is gone. Then it asserts that the old row has disappeared and that 京D44444 赵六 is shown. Finally it taps that row and checks that the next started activity carries dataid WB004. That ties the search result to the right work order, not just to a row with the right text.